When a tracked view has unhandled-key listeners, the search looks only at the most recently added listener and never asks whether any listener takes the key, so no view ever becomes the target. Each listener should be asked, newest first, and the first view with a listener that takes the key should be returned as the target.

Right now, for a view carrying the listeners tag, the search takes only the last element of the list and calls getClass() on it. That fails on a null entry. It then calls ListenerSupport.notifyUnhandled() without passing the listener or the view and ignores the result. The search can never pick a view because of a listener's answer, and older listeners are never consulted. I want to walk the list from the end down to index 0, ask each listener through ListenerSupport.notifyUnhandled(listener, view), and return the view as soon as one returns true. I am not adding a separate "last only" check, because a declining newest listener should not hide an older one that accepts.

An empty list still makes no calls. A missing list is still skipped by the null check. ListenerSupport needs the new two-argument notifyUnhandled and a listener type that returns a boolean. The test should pin down three things: the order in which listeners are asked within one view, that the search stops at the first view that takes the key, and that it falls through to root when every listener on the later view declines.